The Q&A list dialog loads forum comment replies in a background coroutine, and the collect block then touches the dialog's UI from that background thread. This can crash or misbehave. Results should be handled on the main thread, and the network request should stay off it.

Right now handleData starts GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. The flow from getForumCmtRepList is collected there too, which means whatever the collect lambda does runs on a worker thread. That includes the catch handler and the collect body, which probably update adapters or views. Android expects view changes on the main thread, so this is the bug.

I want to launch on Dispatchers.Main and add flowOn(Dispatchers.IO) before catch. That way the upstream request runs on IO, while catch and collect run in the collector's context, which is Main. The other option is to wrap the UI code in withContext(Main) inside collect, but that spreads thread-switching across the lambda; flowOn is the usual way to do this with flows. GlobalScope still isn't tied to the dialog's lifetime, and this fix leaves that unchanged. A test should check that the collect block runs on the main looper and that the request does not.